When the app starts before the device has a location fix, the weather page asks for weather with no location and stays empty. Weather should load automatically as soon as the first location fix arrives, so users don't have to reopen the page or wait.

Today onLocationChanged in MainActivity only stores the new location in AppManager.getInstance().currentLocation and broadcasts NVApplication.LOCATION_UPDATED. The weather request is probably made when the weather page is shown. If currentLocation is still null at that point, the request has nothing to work with, and no later event triggers another attempt. So the first fix arriving later never produces weather. Whether the weather page listens for LOCATION_UPDATED and could handle this itself still needs a look. Fixing it in the activity keeps the retry in one spot without touching the fragment's lifecycle.

I check currentLocation for null before assigning it. That way YahooWeatherHelper.getInstance().updateWeather(location) runs only on the transition from no fix to the first fix. Every later update only overwrites the stored location and does not re-query the weather service. The order matters here, because assigning first would make the check always false. A test should verify that the first onLocationChanged, with a null starting location, triggers exactly one weather update. Further calls should trigger none, and the broadcast should still go out every time.